Both the show detail screen and the all-episodes screen compute the next "load more" page from the stored per-category counter, but each has to cast the database result to the counter bean by hand. The counter lookup should give typed results so callers read the counter directly, with no change in paging.

In AllshowsDetail and AllEpisodes, the next page is computed as the first row of IEApplication.db.retriveCounter(category), cast to CategoryCount, then getCounter() plus one. The cast is probably needed because retriveCounter hands back an untyped list. That leaves the element type unchecked at every call site and forces each screen to import the bean only for the cast. I want retriveCounter to return a list typed to CategoryCount. That still needs confirming or changing in the database helper. Then both call sites can drop the cast and the import. Suppressing the warning locally or keeping the casts would only hide the loose type.

Behaviour must stay the same. AllEpisodes guards get(0) with a size() > 0 check. In AllshowsDetail, the nearby comment says that with no saved counter the field keeps its current value and the counter > 0 check stops the request. The first-row read should still yield stored counter plus one. A test should pin down that a stored counter of 3 still requests page 4.